The fields and runnables on the Login activity have names that do not match what they hold. pendingUrl holds the server's login reply. pendingTabIndex holds the fresh-call flag. selectedCommunity holds the logged-in user id. The runnable called signupTask actually handles the login response. The same kind of mismatch runs through the forgot-password and image-download helpers. Anyone reading or changing the login flow is misled. Each field and runnable should be named for what it actually does, with behaviour left unchanged.

The Login activity keeps shared state in package-visible fields that the helper classes read and write. The names no longer match their use. storedUserName receives the user's company_id. storedPassword, storedCommunity and storedUserId are read by LoginImageDownloader as a URL, a folder and a file name. storedSessionToken gets the forgot-password response. pendingCommunity gets the SHA-1 of the password. retryCount gets the password length. pendingMessage is the email for the forgot-password request. The runnables are just as off. signupTask wraps LoginSyncTask, forgotTask wraps LoginFailedRunnable, and resetTask wraps LoginImageDownloader. dismissTask, retryTask and reloadTask wrap the forgot-password request, result and error runnables.

I'll rename each one after the value it carries or the class it wraps: loginReply, freshCall, passwordHash, passwordLength, loggedInUserId, memberCompanyId, nextImageUrl/Folder/Name, forgotPasswordReply and forgotPasswordEmail. The runnables become loginReplyTask, loginFailedTask, imageDownloadTask and the forgotPassword*Task trio. I'm keeping the fields and not wrapping them in objects or accessors. The helpers already reach into Login directly, so a pure rename keeps this step mechanical and easy to review. AuthDetail has the same problem, so I'll rename its reply, key and task fields in the same pass.

Every reference in LoginSyncTask, LoginRequestRunnable, ForgotPasswordRequestRunnable, LoginImageDownloader, LoginSubmitListener and the AuthDetail helpers has to follow, or the build breaks. That makes the compiler the main check. I should still search for any other readers of the old names among the files not covered here. A test would pin down that the same values go out: fresh_call, pass and email in the multipart requests, and the same runnable posted on success, failure and forgot-password errors.